The revamped ortho triage row calls into card content that is not defined anywhere, so the body-part list doesn't render and the file likely won't compile. Each body-part card should show the part's picture followed by its name, in the app's standard text style.

RevampOrthoTriageItemRow already passes a modifier, a padding value and the OrthoItem into a card-content call, but nothing yet draws the card's inside. I need a composable that takes those three arguments, with the padding as a Dp, and lays them out. A Row fits best: the image on the left and the name beside it, centered vertically so the text lines up with the picture whatever its height. I reuse the one padding value twice, once around the content and once as the gap between image and text. That keeps the spacing consistent without adding another parameter.

The image comes from item.imageRes through painterResource. The contentDescription is null because the name right next to it already labels the card. The text uses MezzanineTheme.colors.textDefault and MezzanineTypography.bodyRegular to match the theme. I still need to check that OrthoItem really has imageRes and name fields. A preview or UI test should check that the image and the name both appear, in that order.